In the QR-code vehicle scan screen, two places count the saved vehicles by writing the cursor type out in full, as a fully qualified class name. That clashes with the rest of the file's imports and makes the code harder to read. I want the cursor type used in the ordinary imported form, with no change in behaviour.

The class AddVehicleByQRCodeScan already imports android.content and android.os classes at the top. Yet in two spots it declares android.database.Cursor inline. One is where it builds the Intent for AddVehicleScreenActivity. The other is the back-press handling, where the code runs only when isQrOperationSuccess is false. Both spots call vehicleDb.getAllVehicles(), read getCount(), close the cursor, and then branch on the count: one checks vehicleCount>0, the other vehicleCount <= 0. The inline name is the only oddity here. It is a readability problem, not a functional one.

I'll add an import for android.database.Cursor, placed alphabetically among the android.content and android.os imports. Then I'll shorten both declarations to Cursor. I need to check that no other class named Cursor is imported or declared in the file, because that would cause a name clash. The count logic and the close calls stay exactly as they are. So the only thing to verify is that the file still compiles.